On the home screen, a failed home-data response (success not 1, or a body that can't be read) is still kept as if it were valid. The fragment then treats the screen as loaded next time it is created. Also, tapping a grid item while offline brings back the toolbar, which should stay hidden on the offline view. Both should behave correctly.

Right now the network callback assigns response.body() to the static responseClass as soon as the response is successful at the HTTP level. That happens even when the payload's success flag isn't 1, where we only show a toast, and even when reading the data throws inside the try. The old comment admits this: any body counts for the branch in onCreateView. So a bad response sticks around and probably makes the fragment skip a fresh load. I'll keep the assignment where it is, since the success path reads it. I'll null it again in the non-success branch and in the catch, so only usable data survives. That is less disruptive than holding the body in a local and assigning it only on success, because the other reads in the try still see the field.

The item-click handler calls toolbar.setVisibility(VISIBLE) after the connectivity if/else, so offline taps show the toolbar next to includeView. I'll move that call into the connected branch after the transaction commit. A test should check that responseClass is null after a success-0 response and after an exception, and that the toolbar stays hidden on an offline tap.